In the next-photo scheduling code, the local holding the interval passed to the alarm registration is called `interval2`, which hides that it can differ from the configured `interval`. A clearer name is wanted so readers see which value goes to the alarm and which drives nextTime, with behaviour unchanged.

In the runnable that schedules the next photo, I copy `interval` into `interval2`, override it with 150000 ms when the picker reports exactly one photo for the widget, and pass it to `PhotoFrameWidgetService.registerService` along with the count, the inverse of the stop-in-background setting, `nextTime` and the widget id. The comment already says the alarm interval and nextTime can diverge, but `interval2` gives no hint of that. Renaming it `alarmInterval` states its single role. I keep the local variable instead of inlining a conditional into the long registerService call, because that call is already hard to read.

This is purely a rename: the count == 1 condition, the 150000 value, the argument order and the FLAG_UPDATE_CURRENT PendingIntent all stay the same. The variable is confined to this block, so no other code needs to change. The same naming cleanup is happening in other files at the same time. Any test should only confirm that one photo still schedules at 150000 ms and that other counts use the configured interval.